The pressure-day screen's binding exposes its date picker, simpleDayDatePicker, only as a plain View. Callers that want the date selector's own behaviour must cast it by hand, and a wrong cast only fails at runtime. The binding should expose the field as the date selector widget it really is. The same is wanted for the equivalent date pickers in the other detail-screen bindings.

Today FragmentPressureDayBinding declares simpleDayDatePicker as View, and its constructor takes a View in that position. Callers therefore lose the picker's type. The layout actually places the date selection widget, DateSelectView from the dateView package, at that spot. So I will type both the field and the matching constructor parameter as DateSelectView and add the import. Keeping the field and the parameter consistent matters, because FragmentPressureDayBindingImpl passes the views in constructor order. That Impl probably needs a cast, or a typed lookup, where it hands this view over, and I still need to check it. I am keeping the field name and its position so existing callers keep compiling. I will also reflow the class comment and mention that some fields are views looked up by id name.

I am making the same edit in the sibling bindings: weight day/week, BP day, blood glucose day, heart details and temperature month. Each has its own date-picker field, and the weight week binding also gets its LineChart typed. A test should check that inflating the pressure-day layout gives a DateSelectView in simpleDayDatePicker, with no ClassCastException.